The method getBusinessDataSuccess in MerchantOperateActivity fills the header's statistics block. It reads badly because it creates a throwaway local variable for each view (layout1, view, view1 through view5) and then sets that variable once. The names say nothing, and the repetition makes the six counters hard to scan and check against each other. Please tidy the method so that each counter reads as one clear statement. Behaviour must stay exactly as it is: the content area is made visible, and each missing count shows as 0.

Right now getBusinessDataSuccess stores the event in mEvent. It looks up the LinearLayout with id content in headView and calls isVisible(true) on it. It then looks up six TextViews: tv_view_count, tv_focus_count, tv_tel_count, tv_report_count, tv_guide_count and tv_deal_count. Each one is saved into a local with a meaningless name (view, view1…view5) and then given its text. The text uses the same rule every time. If notEmpty on the field (browseCount, projectFollowCount, calledCount, referralCount, guideCount, signCount) is true, it shows the value as a string. Otherwise it shows "0". The locals are used only once, so they add length and no meaning.

I'll inline each lookup, so each line runs findViewById and sets text or visibility directly. Each line then pairs a view id with its field, which makes mismatches easy to spot. I could pull the repeated conditional into a small helper, or build a map from view id to value. That would be tighter, but it adds a new abstraction for six lines, and the goal here is readability with no change in behaviour. Caching the views as fields or using view binding would be a bigger change with wider effects, so I'm leaving that alone.

Behaviour has to match exactly. The lookups happen in the same order and against the same headView. The notEmpty checks and the "0" fallback stay the same, as does the comment about missing counts. mEvent is still assigned first. Nothing else in the file needs to change. A test, if one exists, should check that each of the six TextViews gets its matching field's value, or "0" when the field is empty. It should also check that the content layout becomes visible.